The view model factories, including PreSettingViewModelFactory, take their creation argument as the opaque type y_2. This hides the fact that it is the saved-state handle. The factories should accept a proper SavedStateHandle, so the code reads clearly and matches the other factories being moved over to it.

Right now PreSettingViewModelFactory implements t.n.a.b_2, and its a method takes a y_2 it never reads. It simply builds a new PreSettingViewModel from repositoryProvider.get(). The name y_2 says nothing about what the argument is. Other factories such as TomatoViewModelFactory pass that same argument into their view models as the saved-state handle, and TomatoViewModel reads values from it by key. So the argument really is a SavedStateHandle, and I want every factory to say so with the androidx.lifecycle type.

For this file that means swapping the import and the parameter type and nothing else. The return type stays c0 and the body keeps ignoring the argument. Some sibling factories also switch their return type to ViewModel, but I'm leaving that alone here to keep the change narrow. I still need to check that the b_2 interface declares a with SavedStateHandle, or these overrides stop matching. A test should confirm that the factory still returns a fresh PreSettingViewModel on each call and calls get() each time.